Our view binding classes find child views through a project helper, AppUtils.findViewByIdRecursive, and do not use the standard AndroidX view binding lookup. SliderItemBinding and similar binding classes in other modules should resolve their views through the library's own lookup. The goal is to drop their dependency on the app utility package and match how standard bindings behave.

SliderItemBinding's bind method runs through imgSlider, txtDescription and txtTitle in that order. Before each lookup it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result and breaks out of missingId on null, so the error names the first view that is missing. The only reason this file imports app.util4 is that helper. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id) for this job. It takes the root first and the id second, which is the opposite of the helper's argument order. I'm replacing the three calls and swapping the import, and I'm keeping the explicit casts, the id bookkeeping and the break-on-null flow unchanged.

The same switch applies to the other bindings: RewardItemBinding in two modules, BannerBinding, WaMessageBinding, CheckLabelBinding, PanelItemBinding and IconTextBinding. A couple of those still import a bare viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. Every module needs the androidx viewbinding dependency, and that still needs checking. I'm not sure the recursive helper matched the library's search depth exactly, so it's worth confirming the nested views are still found. A test should bind a valid layout successfully, and a layout missing txtDescription should fail with that id's name.